The note data model uses misleading names. A note's pitch is read from a field called channel, its velocity from duration, and its track group from note. The same mix-up runs through the playback range fields. This makes the code hard to follow and easy to break. The names should match what each value means, and playback behaviour must not change.

Right now NoteBatch fills noteCodes from e.channel, noteVelocities from e.duration and noteTracks from e.note. It looks up the key with PianoKeys.sortedKeyIds[e.channel - 21], so the field called channel really holds the MIDI note number. In Playback, the single-track grouping says it keys on velocity, but it is really the MIDI channel. The result goes into note, which is really the group. The range fields are mixed up the same way. PlaybackEngine sets the low end of the visible range from maxNote and the high end from minNote, and the Playback-level minVel/maxVel hold lowest and highest notes. I want to fix the names, not the logic, so every value keeps flowing to the same slot.

This touches the MidiEvent fields and the MidiRange and Playback range fields. It also touches PlaybackEngine, PracticeMode and the grouping code in Playback, and I still need to search for other readers. The key lookup still needs the note to be at least 21 and inside the table. A test should load a sample song and check that the note codes, velocities, ticks, tracks, keys and visible key ranges match what the code gives today.